The snackbar helper's parameter names no longer match what the add-card screen passes. Error snackbars for validation failures, declined cards, and generic server errors are built with `duration`, `dismissable`, `actionLabel` and `action`, but the helper now takes `length`, `actionText` and `actionListener`. The screen needs to compile against the helper again while keeping the same behaviour: the same messages, the same error style, long or indefinite display, and a "declined" action that still opens the checkout declined-error flow.

In `AddCardFragment`, every error path calls the shared snackbar helper with named arguments. These are the validation error before submission, the declined-card messages, the server-error branch with an action button, and the fallback that shows the throwable's `localizedMessage`. Each call passes `message`, `style = SnackbarUtils.Style.Error`, a `duration` of `Snackbar.LENGTH_LONG` or `Snackbar.LENGTH_INDEFINITE`, and `dismissable = true`. The one call with a button also passes `actionLabel` and an `action` lambda. The helper's signature is changing elsewhere, probably to line up with Material's own vocabulary. These call sites have to follow it or the module won't build.

I'll rename at each call site rather than add a compatibility overload in the helper. Keeping the old names would leave two ways to say the same thing. The fix is mechanical: `duration` becomes `length`, `actionLabel` becomes `actionText`, and `action` becomes `actionListener`. I keep the length values exactly as they are, and the lambda that looks up `CheckoutUiModule` and launches `createDeclinedErrorIntent` stays unchanged. I'm dropping `dismissable = true` because the new signature has no such parameter. I still need to confirm the helper's default keeps error snackbars swipe-dismissable. That matters most for the `LENGTH_INDEFINITE` case, which would otherwise sit on screen until the user taps the action.

Other callers of the helper in the project probably need the same rename, so I'll search for remaining uses of `dismissable` and `actionLabel`. For tests, a UI check should assert that a declined card with a server message shows an indefinite snackbar. Tapping its action should launch the declined-error intent. The generic paths should still show the long-duration error style.